When the device is offline and a user taps a video on the home list, the app looks for a downloaded copy and misbehaves. If a copy with that file name sits in more than one subfolder, the preview opens once per copy. The "No Internet Connection" snackbar appears even when a copy was found and opened. The screen also closes even when nothing was opened. The wanted behaviour is simple: open the preview once when a local copy exists. When none exists, show the snackbar and keep the user on the current screen. Separately, bitmap loading from assets should not leave streams open.

In the offline branch of the click handler in HomeAdapter, the code calls findVideos on cacheDir. It then loops over every entry of getFileList and compares each file name against UriVName. Every match starts a PreviewSetActivity, so identical names in different subfolders stack up several previews. After the loop the snackbar is shown unconditionally. Control then falls through to the shared tail, which finishes the activity unless contactNumber is "checkNum". So an offline tap with no local file still closes the screen, and a tap that did find a file also shows a misleading "No Internet Connection" message.

I track a boolean found. I fold !found into the loop condition, so iteration stops at the first match. I set it inside the match branch before the intent is built. After the loop, the snackbar is shown only when found is false, and I return right there. That return is the point: it skips the activity.finish() tail, so the user stays put when nothing opened. I could have used break inside the match instead. But putting the flag in the loop condition keeps one exit and still gives me the flag I need for the snackbar check. The online branch still reaches the finish logic as before, and the comment on that tail should now say it applies once a preview is opened.

The intent contents stay as they are: path still carries the remote URL built from basePath, folderName and UriVName, plus videoIndex. If getFileList is empty, found stays false and the user gets the snackbar and the early return, which is the intended result. CatListAdapter has the same loop-and-snackbar shape and needs the identical treatment. Other list adapters probably deserve a look for the same pattern.

getBitmapFromAsset opens an InputStream and never closes it. I close istr after decodeStream inside the existing try, and its catch already covers IOException. A test should pin down the offline cases. Two same-named files should yield exactly one PreviewSetActivity start and no snackbar. No match should yield the snackbar with the activity not finished. A match with contactNumber other than "checkNum" should still finish the activity.